On the add-to-favourite-sentence screen, the source panel should appear only when the sentence comes with a source, such as a dictionary word and its short explanation. Tapping anywhere on that panel, including its description text, should open the source. None of this is pinned down by tests today, so a layout change could quietly leave an empty panel showing or detach the description from the tappable area.

The no-source case in the activity test opens the screen without meta and checks only the action bar title and the two edit fields. The meta case checks the text of sent_meta_desc ("apple \n n. 苹果") and that a click on add_to_sentence_meta_lay starts the next activity. Nothing checks the panel's visibility in either case. Nothing checks that the description sits inside the clickable panel, so a text that looks right could sit outside the tappable area. I will assert View.GONE on add_to_sentence_meta_lay when there is no source and View.VISIBLE when meta is given. I will also assert that sent_meta_desc's parent is add_to_sentence_meta_lay. A parent check is narrower than a second click test on the text view, and it states the layout contract directly. This needs an import of android.view.View. The visibility logic itself probably already lives in the activity, but that still needs a look.

A related guard belongs in the settings test. The dict row should not contain setting_sync_bt, since that button belongs to the profile area and not to any settings row. An assertNull on the row's findViewById expresses that, and needs the assertNull import. Both checks are meant to hold regardless of how the layouts are later rearranged.